The ring-rotation helpers each create a throwaway GameSettings object and then immediately overwrite it with the tile being saved. That allocation is wasted work on every rotation and makes the code misleading. The cleanup should leave rotation behaviour exactly as it is.

In rotateRingCounterClockwise and rotateRingClockwise, the temp variable is first set to a new GameSettings instance. The next line reassigns it to tiles[row][0] or tiles[row][7]. The constructed object is never used, so it is pure garbage. It also suggests to a reader that temp holds a copy, when it only holds a reference. Declaring temp directly from the tile fixes both problems and changes no behaviour. The shift loop and the final placement of temp stay the same. I am not adding a copy, because the rotation only moves references around. A copy would change which objects live in the grid.

The same pattern shows up elsewhere: throwaway BitmapDrawables in the game-over and new-record drawing and redundant boolean casts on preference reads. I am cleaning those up together. A test should rotate a ring both ways and check that each tile reference ends up in the expected column.